In the map-marking screen, when no point is passed in, the map centres on whatever location the device reports, even if the location fix failed. That can move the map to (0,0) or a bogus spot, and it can wipe the current city. Only real fixes should move the map and set the city.

When mapPoint is the bundle default (0.0, 0.0), the code takes any non-null BDLocation, centres baiduMap on it, calls updatePoi, and sets cityCurrent to it.city. A BDLocation comes back even when positioning fails, and then its locType shows an error, its coordinates are probably zero or stale, and city is probably null. So a failed fix moves the map to a meaningless point and can set cityCurrent to null.

I want to gate on locType and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, which are the result types that carry a real position. I am choosing that over a latitude/longitude zero check because locType is the SDK's own success signal. Even a good fix may lack a city, so I fall back to the existing cityCurrent rather than overwriting it with null. On a failed fix nothing happens, and the map stays at its initial status. A test should feed in an error locType and check that the map and cityCurrent do not change, then feed in a GPS fix with a null city and check that cityCurrent is kept.